The game grid adapter still depends on the old long-press handler type and the standalone logging helper, which are being folded into other classes. It needs to build against the consolidated types while its bind-time logging and long-press handling keep behaving as before.

Right now `GameAdapter` declares its public `longPressHandler` field as a `LongPressHandler` from `gestures`. `onBindViewHolder` calls `LogUtil.logValue(i, "onBind pos=", "ADAPTER")` to trace each bound position. These helpers are being merged elsewhere. The debug-logging helper moves into `util.PathFormatter`, whose `logValue(int, String, String)` writes the message followed by the value at debug level under the tag. The long-press role is carried by `app.playback.ComponentHolder`. I could keep thin shim classes under the old names, but that leaves two ways to do the same thing, so I'm retargeting the adapter directly.

I keep the field name `longPressHandler` so code that reads it by name doesn't have to change. Whatever assigns it, probably the screen that builds the grid, must now pass a `ComponentHolder`, and that still needs a look. The argument order of the log call stays the same: value, then message, then tag. A test should pin two things. Binding a position logs "onBind pos=" plus that index under "ADAPTER". A long-press on a game tile still reaches the handler that was set on the adapter.